A command's execution mode needs to follow from the execution flags, the connection's settings and the command's own SQL statement. That means a different mode for SELECT than for INSERT, a change when scan mode is applied or ClientPagingMode is on, and sorted mode switched off when MaxThreads is 1. This must work whether the caller holds the plain settings or the live connection.

The mode has to be decided per command, so the decision needs three inputs: the flags (starting from MODE_SORTED, possibly after applyScanMode), the connection's settings, and the parsed statement. Today the settings live in two unrelated classes. ConnectionProperties2 holds plain name/value settings, and ConnectionProperties4 wraps one of those for the live connection. They share no type, so one method cannot take either. I give both a common ConnectionSettings interface with getSetting. On ConnectionProperties4 I add isEnabled for a ConnectionOption, whose only entry is ClientPagingMode for now. A small QueryCommand interface exposes just getStatement, so callers and tests can pass a lambda instead of building a full command.

A test should pin down the following cases. A SELECT keeps MODE_SORTED and an INSERT gets 0. After applyScanMode a SELECT gets 3. With ClientPagingMode on through the connection, a SELECT without LIMIT gets 5, since no LIMIT means no paging. With MaxThreads set to 1, a LIMIT query gets 0. The exact bit values come from computeMode's rules, which I still need to check against the flag constants.